The MSI API surface is inconsistent about callback types. Some methods take MsiContext, others MsiApiCallback or ApiContext, and some classes already rely on MsiCallback. Every API method signature, starting with the swimlane implementation, should use the one MsiCallback type, so implementations and interfaces line up again and callers see one contract.

GetSwimlaneApi implements IGetSwimlaneApi. Its getSwimlane and getSwimlaneSync both take a MsiContext named callback. The async one calls callback.onSuccess with buildSwimlaneResponse(param), and the sync one returns that response directly. The interfaces are moving to com.meituan.msi.bean.MsiCallback, as IMsiLocationApi, IJumpToLauncher and the bizaccount interfaces already are. IGetSwimlaneApi probably moves the same way. Once it does, these @Override methods no longer match it, so the class will not compile. The fix is to change the import and both parameter types. The method bodies stay the same, assuming MsiCallback also provides onSuccess.

I am keeping the parameter name callback and not wrapping or adapting the type, because other implementations, such as BizAccountApi, change only the type. getSwimlaneSync never uses its callback, but the signature still has to match the interface. IGetSwimlaneApi needs a look to confirm its declared type. A compile-level check, or a test that getSwimlane passes the built response to onSuccess, pins the behaviour down.